Our Robolectric UI tests (points mall, orders, VIP center, my books and coupons, and others) read screens through helpers that live on `Shop`, a helper tied to the shop tests. These helpers count RecyclerView rows, fetch a row, read a TextView's text, read the latest toast, and find a view by its text. None of that is shop-specific, so unrelated tests depend on a shop helper just to inspect a screen. I want those generic screen-reading helpers in one shared place that any test can use. Tests should keep asserting exactly what they assert today, and the shop-specific navigation should stay where it is.

Today every UI test in this suite leans on `Shop` for plain view inspection. In the points mall test, `Shop.count(list)` is polled inside `AppRule.await` until the RecyclerView holds the expected number of rows. `Shop.row(list, 0)` hands back a row view. `Shop.text(view, id)` reads a TextView under either an activity or a view. `Shop.toast()` returns the latest toast text, and it is compared against strings such as "库存不足" and "积分不足". The same calls appear in the order, VIP center and coupons/books tests. The collection test also uses `Shop.withText` to find the "确定" button in the collection screen's window. The only call that is really about moving between shop screens is `Shop.next(from, SomeActivity.class)`, which returns the next started activity.

The trouble is ownership. These helpers are general-purpose test utilities, but they sit on a class named after one feature area. So the VIP, order and collection tests read as if they depend on shop code, and any new test for another screen has to reach into `Shop` as well. A shared, neutral home makes that dependency honest. I'll put it next to `AppRule` in `com.norlaro`, as `com.norlaro.Screens`, since `AppRule` already holds the other cross-cutting pieces (`await`, `click`, `loginAs`). Each test then imports `Screens` alongside `AppRule`.

I could simply rename `Shop` wholesale, but `Shop.next` belongs with the shop flow and is used in the middle of these same tests. Moving it too would blur the split I'm trying to make. So `count`, `row`, `text`, `toast` and the find-by-text lookup go to `Screens`, and `Shop.next` stays put. I'll also rename `withText` to `find` on the way over, because it returns a view, and `find` reads better next to `row` and `text`. I considered pushing these helpers into `AppRule` itself. But `AppRule` is the JUnit rule that owns app and server setup, and piling view-reading onto it would mix two concerns.

The helpers' behaviour must not change. `text` is called with an activity in some places and with a `View` in others, including `pay.findViewById(android.R.id.content)` on a dialog. So `Screens.text` needs both overloads, just as today. `toast` must still return the most recent toast, because the points mall test calls `ShadowToast.reset()` before expecting "积分不足" a second time. That ordering only works if the helper keeps reading from the shadow toast. `count` and `row` are used inside `await` lambdas, so they have to stay cheap and free of side effects. They probably need to lay out the RecyclerView the way the current versions do before the row views exist.

Beyond the files I'm editing now, every other test that calls these helpers has to switch to `Screens` as well. Then the old versions can come off `Shop` rather than linger as duplicates. I still need to grep the test tree for each old call, and especially for `withText`, since that one changes name. Whatever remains on `Shop` should be only the navigation helper and anything else genuinely shop-specific.

No new test is needed. The existing assertions are the check: the same row counts, the same texts ("200", "+40", "所需积分：100", "¥4.9", "待收货" and the rest), and the same toasts. They should all pass unchanged with only the helper's owner swapped. If any of them shifts, I've altered the helper's semantics rather than its location, and that is the thing to pin down.